A few doc comments in FancyTextActivity are hard to read. One line in the canvas-size comment runs far past the usual line width. The joinBitmapTwo comment says "Places right to the right of left", which reads like a typo even though it means the two bitmaps. The sticker-click comment wraps unevenly. I want these comments to fit the normal width and read clearly, with the same meaning as now, so the documented behaviour stays easy to follow.

This is comment-only work, and no code in FancyTextActivity should change. The comment on the canvas-size method describes the full-width result whose height keeps the originalWidth/originalHeight ratio and is limited to the screen height minus three action-bar heights. One of its lines carries that clause plus "With a 168 px", so it is much longer than its neighbours. I will shorten the clause to "capped at the screen height less 3 action bars". That keeps the same limit and stays consistent with the worked figures that follow: 1836 on a 1080×2340 screen, 1080×540 unchanged, 489×1836 for the tall image, and 0×0 without an actionBarSize. I will leave those numbers exactly as they are.

For joinBitmapTwo, "Places right to the right of left" uses the parameter names as nouns, and that reads like a mistake. I will say "the right bitmap after the left one" instead. That fits the method's parameters left and right without changing what the comment claims about height being taken from right, the cropping, the transparent space, or the null return on an Exception. I will rewrap the rest of that paragraph to match.

In the onItemClick handler, the stickerPos comment only gets its line break moved, and its wording stays word for word. No tests are needed beyond confirming the file still compiles. If the project enforces a line-length check, it is probably worth running it over this file.